The SurfaceHolder.Callback methods in FocusView name their parameters arg0, arg1, arg2 and arg3, which says nothing about what each value means. They should carry descriptive names for the surface holder, format, width and height, so the callbacks read clearly and are easier to fill in later.

FocusView extends SurfaceView and implements SurfaceHolder.Callback. Its surfaceCreated, surfaceChanged and surfaceDestroyed overrides are currently empty, and their parameters use the placeholder names arg0 through arg3. In surfaceChanged, the three ints are especially unclear: by the SurfaceHolder.Callback contract they are the pixel format, the width and the height. Anyone who later adds drawing or sizing logic there would have to look up the interface to know which is which.

I am giving the parameters descriptive names: surfaceHolder for the holder in all three callbacks (the interface documents it as holder), and format, width and height for the ints in surfaceChanged, as the interface documents them. Parameter names are not part of a Java method's signature, so the overrides still match the interface and behaviour does not change. The bodies stay empty. I should probably check that no field called width or height is referenced in these methods, where the new names would shadow it. Since the bodies are empty, nothing is affected now, and no test needs to change.